The app hardcodes production backend addresses in several places, including the subscription plan-prices request. There is no single way to point these calls at another server, for example a staging or test backend. Every backend request should resolve its address through one shared mapping.

In Subscription, the plans request builds a fixed production URL string, hands it to an OkHttp Request.Builder, and logs it under "[Subscriptions] Plans URL". The same pattern appears elsewhere: the Contentful base URL, the home endpoint in RefreshManager, and the Auth0 account search and link calls. Each one embeds its own host, so switching environments means editing every literal. I am routing all of them through a shared Servers.address call that takes the production URL and returns the address to use. Keeping the full production URL as the argument leaves each call site readable and gives an obvious default when no remapping applies. I prefer that to splitting out host constants per call.

Because the result feeds the println, the log shows the resolved URL, which helps when checking environments. Any other hardcoded endpoints probably need the same treatment and still need a look. A test should pin down that address returns the input unchanged by default and rewrites it consistently when an override is configured.